The application's dependency-injection setup in MyApplication only loads modules for addresses, the main screen and all services. Order tracking, My Orders, order details, rating an order, the order status timeline and the whole order-help flow have no definitions at startup. The order-help flow covers call-us, support requests, manual input, refund methods, info screens, product selection, delayed orders, cancellation reasons and changing the delivery address. Opening any of these screens fails because their ViewModels and dependencies cannot be resolved. All of these screens should open and work after the app starts.

Right now the startKoin block in MyApplication passes a fixed set of modules: manageAddressesModule, addEditAddressModule, mainModule, allServicesModule and a few others declared above them. Any screen whose ViewModel is declared in a Koin module outside that set has no definition at runtime. Resolving the ViewModel in a fragment throws when the fragment first asks for it. The order-related features (tracking, my orders, order details, rate order, status timeline, and about a dozen order-help screens) all rely on their own modules. None of those modules is registered.

The fix is to import each of those modules and append them to the list passed to modules(...). I could fold them into one aggregate "orders" module. But every other feature here is registered one by one, so I'll follow the existing pattern. My Orders exposes its module as a generic `module` name, so it needs an alias, myOrdersModule, just as manageAddressesModule and mainModule are aliased. I also need to make sure allServicesModule, which is currently the last entry, gets a trailing comma before the new entries.

Loading these modules at startup makes Koin resolve their ViewModels for real, so the modules themselves have to be consistent. orderHelpCallUsModule constructs a fresh CoroutineContextProvider inline. I'll change it to resolve the provider with get(), which means a CoroutineContextProvider definition must exist somewhere in the registered graph; that still needs a look. OrderHelpOrderAddressesViewModel calls coroutineContextProvider.getMainDispatcher() and passes type/content to navigateToContent. These need to become the mainDispatcher property and the contentType/hostContent parameter names, presumably to match the current base class. OrderHelpTimelineViewModel should call showProcessing/hideProcessing instead of showProgress/hideProgress. SetOrderFreshChatRestoreIdUseCase has no body today, so it needs an invoke that delegates to orderRepository.setOrderFreshChatRestoreId. OrderHelpCallUsFragmentArgs should check bundle.containsKey directly rather than going through the GeneralUtils helper.

The edge case that matters most is duplicate definitions. With this many new modules, two of them might declare the same type. Koin would then either override it or fail at start, depending on configuration. Two candidates are orderStatusTimelineModule and orderHelpTimelineModule, and each module probably also binds shared use cases or repositories. I should check that each use case and repository is declared only once. I also need to check that every get() in these modules has a matching provider in the full list.

For testing, a Koin checkModules-style test over the exact module list in MyApplication would pin the whole graph. It would fail on any missing or duplicate definition. A smaller test should also check that OrderHelpCallUsViewModel resolves with a CoroutineContextProvider from the graph. In the timeline ViewModel, the polling loop only runs if pollingJob is active once the initial 100 ms delay ends. A test there should set pollingJob first and check that the delivery log is posted.